Tapping a view in our Robolectric UI tests fails outright when something briefly covers it, such as a loading overlay that is about to go away. The helper presses once, and if the view does not become pressed it asserts failure immediately. Tests should instead behave like a patient user who lifts the finger and tries again for a short while. A view that stays covered should still fail with the same clear message.

Today the helper in Tap works out the view's visible center and checks that it lies inside the root window. It then dispatches ACTION_DOWN to the root and idles the main looper for just over the tap timeout. Next it asserts that view.isPressed(), and only after that sends ACTION_UP. If an overlay is still in place at that moment, the down event goes to the overlay and the test fails, even when the overlay would be gone a moment later. That makes tests depend on timing.

I am wrapping the down-and-check step in a retry loop. When the view is not pressed, I have to send ACTION_CANCEL with the same down time before trying again. Otherwise whatever took the touch keeps a half-open gesture and its pressed state. The overlay is probably cleared by background work, not by the paused looper, so idling the looper further would not help. A short real-time Thread.sleep of 20 ms gives that work room. An interrupt becomes an AssertionError. The tries < 50 bound caps the wait at about a second and keeps the original failure message. The down time t has to be visible outside the loop so that ACTION_UP pairs with the down event that succeeded. A test should pin down that a covered view fails with that message and that a view whose overlay clears in time gets clicked.